The "recently added" header in the artist list misbehaves once its data changes. If the list first holds one or two artists and later grows, the second and third recent cards stay invisible even though there are now artists to show. And if the list is emptied while the first card's listeners are still attached, tapping that card or its play icon tries to read an artist that no longer exists and can crash the screen. Cards should reappear whenever enough artists exist, and a tap on a card with no artist behind it should simply do nothing.

In `bindHeader`, the first recent slot gets a click listener on the card and another on its play icon. Each reads `sortedArtists.get(0)` at click time and passes only the `ClickThrottle.allowClick()` check and a non-null `listener` check. The comment says this is deliberate, so that a later `setArtists` changes what the slot opens. The cost is that when `sortedArtists` has become empty by the time of the tap, `get(0)` fails. Slots two and three are filled inside `size() > 1` and `size() > 2` branches. The doc comment says missing slots are set to INVISIBLE to keep the row's spacing, but nothing in those branches makes a slot visible again. A header holder that was once bound with few artists is probably reused, so it keeps its hidden cards after the list grows.

I want to keep reading the artist at click time rather than capturing it at bind time, because the existing comment treats that late binding as intended. So the fix for the crash is to add `sortedArtists.size() > 0` to both slot-one conditions, next to the throttle and listener checks. For visibility, I set `recentView2` and `recentView3` to `View.VISIBLE` at the top of their filled branches. Each bind then fully decides the state of each slot, and I don't have to depend on a fresh holder. Switching the hidden state to GONE would break the spacing the comment promises, so INVISIBLE stays for missing slots. I also need to update the doc comment to say that filled slots are shown again.

The same two patterns appear in the folder adapter's header and the track list adapter's header, so I apply the same fixes there. The track list adapter also has second- and third-slot listeners that guard with `size() > 0` before reading index 1 or 2. Those bounds should be `> 1` and `> 2`. The click listeners on this file's slots two and three still need a look to see whether they guard their index the same way.

A test should bind the header with one artist, then with three, and assert that the second and third cards are visible with the right names. It should also bind with artists, switch to an empty list, and tap the first card and its play icon with the throttle allowing clicks. That should not throw, and the listener should not be called. Finally, a case with exactly two artists should leave card three invisible and card two visible.